The transaction entry screen's data binding base class exposes its views under names that don't match the layout's view IDs: dateLabel, headerBinding, amountInput, toolbarView and so on. Code written against the layout, such as the amount-input handler, already uses names like textViewRs and constraintLayoutAmountDetails, which the binding does not provide, so the transaction module doesn't line up with its own binding. The public view fields should carry the names the layout IDs imply. Callers can then reach each view by its ID-based name and the screen builds and behaves as before.

Today BaseTransactionEntryBinding declares its view fields with descriptive names unrelated to the layout: dateLabel, headerBinding, formContainer, bottomContainer, amountInput, noteInput, partyLabel, attachmentIcon, cameraIcon, micIcon, totalLabel, balanceLabel, dueLabel, descriptionInput and toolbarView. The constructor assigns each field from the parameter of the same name and position. It passes 1 to the ViewDataBinding super constructor because there is one nested binding, the calculator keypad. audioPlayView, attachmentRow and voiceNoteView already have names that fit and stay as they are.

The problem is a naming mismatch. AmountInputChangedHandler reaches through transactionFragment.binding for textViewRs and constraintLayoutAmountDetails, and the base class has neither, so those references can't resolve. The same handler still uses dateLabel for the view whose background it toggles. Callers should use the layout-ID names throughout. The fix is to rename the fields to match the IDs: buttonAdjustAmount, calculatorLayout, constraintLayoutAmount, constraintLayoutAmountDetails, editTextAmountDetails, editTextTransactionAmount, imageViewCamera, the three imageViewImage fields, textViewCalculation, textViewDatePicker, textViewInvalidAmount, textViewRs and toolbarTransaction. ParchDetailBinding gets the same treatment alongside, and the detail fragment moves to its new names such as imageBill.

I rename only the fields and keep the constructor signature exactly as it is, parameter names and order included. Whatever constructs this binding, probably a generated implementation subclass, passes views by position. Changing the parameter list would force changes there and risk misordering. ParchDetailBinding's own comment warns that reordering parameters silently swaps views of the same type, and this class has the same hazard. Many parameters are TextView, ImageView or TextInputEditText. So each field keeps being fed by the same positional parameter it had before. buttonAdjustAmount takes the former dateLabel slot, calculatorLayout the headerBinding slot, and so on down the list. A field's declared type always matches the parameter it reads from. imageViewCamera stays a TextView because partyLabel was one, and textViewRs stays a TextInputEditText because descriptionInput was one. The odd pairing of a field name and a differently named parameter is the price of not touching the signature. The nested-binding comment needs to name calculatorLayout instead of headerBinding. The count passed to super stays 1.

The edge case I care about is a mismatch between a renamed field and the view that actually sits at that position. If the layout's ID order doesn't match the positional order I'm relying on, a caller would get, say, the wrong TextView. This would compile fine but misbehave. I check each mapping against the layout before trusting it, especially the three ImageView fields, where One, Three, Two is an easy order to get wrong.

Everything that reads the old names has to move too. AmountInputChangedHandler needs buttonAdjustAmount instead of dateLabel. Other uses of headerBinding, toolbarView, amountInput, noteInput and the rest across the transaction fragments, handlers and any data-binding expressions in XML still need a look. Each one becomes a compile error until it is updated, which makes them easy to find.

For tests, the build is the first check: it confirms every reference resolves. Beyond that, I want a test that inflates the entry screen and asserts that each renamed field is the view with the matching ID, to catch any positional swap. I also want one that drives AmountInputChangedHandler with a valid and an invalid amount. It should assert that buttonAdjustAmount gets the expected background, textViewRs the expected colour, and constraintLayoutAmountDetails becomes visible on a valid amount.